Every generated layout holder repeats the same inflate-then-maybe-attach code, once in its inflater constructor and once in its static inflate factory. Each copy needs the same null check on the parent. The attach behaviour should live in one place, so the holders stay consistent and future fixes land everywhere at once.

Right now PictureGallaryItemLayout, like the profile, contacts and device list holders, calls inflater.inflate with the layout id, the parent and false. Then, if attachToParent is true and parent is not null, it calls parent.addView itself. The constructor passes mRoot to addView and the factory passes the local view. The logic is the same both times, copied into every class. That copying is the whole problem: any change in how attaching works would have to be made in every holder. I'll move it into one shared static helper, LayoutInflation.inflate(inflater, id, parent, attach), which returns the inflated view.

I'm keeping a plain static helper rather than a base class because some of these holders already extend RecyclerView.ViewHolder, so there is no common superclass to put the logic in. The helper has to behave exactly as the code does today. It inflates without attaching, so layout params still resolve against the parent. It adds the view only when attach is true and the parent is non-null. It returns the child view, not the parent. The same swap applies to every holder. A test should check that a null parent with attach set to true does not throw, that attach set to false leaves the parent unchanged, and that attach set to true adds exactly one child, the returned view.